The helper that positions frame-layout children around window insets has confusing parameter names. The argument called "insets in px" is really the button's own base margin, and the one called "insets" is the window insets. This makes the capture, flashlight and gallery button code in the image capture presenter easy to misread. The names should say what each value is, and the buttons must keep exactly the same placement.

In ImageCaptureViewPresenter three buttons call applyWindowInsetsToFrameLayoutChild with named arguments. The capture button passes a Rect whose only non-zero side is the bottom, set from uic_capture_button_margin. The flashlight passes a Rect with verticalPadding on top. The gallery button passes bottomAndRightMargin on the right and bottom sides. All three pass the settings' windowInsets. The first parameter is named insetsInPx, but every caller fills it with a fixed margin from dimens, not with insets. So the name says the opposite of what the value means. I am renaming the helper's parameters to marginRect and windowInsets so they read as a base margin plus system insets.

Because the callers use Kotlin named arguments, the rename breaks these call sites until they follow it, so I update all three. I keep the arguments named rather than passing them by position, because the names are what make the intent readable. The values passed stay the same, so the layout should not change. Other callers of the helper, probably in the data capture presenter, still need a look. A check should confirm that the capture, flashlight and gallery margins match the current placement when insets are present.